The alignment choices in the text style sheet call the editor style listener by a name that no longer matches what the listener offers. Picking left, center or right alignment in the sheet should still reach the editor, the dialog's font style model and the dialog's buttons, in that order, so all three stay in agreement.

In SheetOptionClickListener, each of the three alignment options is handled only when z is true. The handler passes the value 1, 2 or 3 to editorStyleListener, stores the same value in the alignment field of the FontStyleModel held by styleDialogHolder.fontStyle, and then calls updateAlignment with the context and that value. The listener method it calls, applyAlignmentStyle, is being renamed to onAlignmentSelected. The neighbouring toggle listener is being updated at the same time, because the view-model style fields are renamed to italicStyle, underLineStyle and boldStyle. Because of this, I am only renaming the call. I am not rewriting the handlers.

The order of the three steps and the z guard stay exactly as they are, so that the editor, the model and the dialog buttons still receive the same number in the same sequence. I still need to check every other place that calls the old name so that the project compiles. A test should select each of the three options and confirm that the listener receives 1, 2 or 3, and that both the model field and the dialog's buttons end up with the same value. It should also confirm that nothing changes when z is false.